In GLDeleteView, the helpers that map accelerometer readings to screen-space gravity for each display rotation take parameters named mAccX2 and mAccY2. The "m" prefix and "2" suffix suggest member fields, which makes the helpers look like they read object state when they only use their arguments. The parameters should get plain names so the code reads honestly, with no change in behaviour.

Right now calculateGX and calculateGY each take a rotation and two floats named mAccX2 and mAccY2. They switch on the Surface.ROTATION_* values to pick and sometimes negate one of those floats. A rotation matching no case keeps the default, 1.0 for gx and -1.0 for gy. The "m" prefix is the member-field convention this class probably also uses for its own fields, such as the accelerometer values. So a reader can easily think the method reads a field directly. They might also suspect a leftover second copy of a field. Neither is true, because both helpers only use their arguments. Why the names end in "2" is unclear.

I'll rename the parameters to accX and accY in both methods. Every use inside the switch statements changes with them. The signs and the axis swapped for each rotation stay exactly as they are. Callers pass arguments by position, so nothing outside these methods needs to change. No shadowing can arise from this, since the new names have no "m" prefix. A test only needs to confirm that, for each of the four rotations and for an unrecognised value, both helpers return the same gravity components as before.